The Nutanix client accepts any server certificate and host name. Image uploads in particular switch the whole JVM to accept every certificate. Connections, including uploads, should instead be checked against the JVM's configured trust store, so a server whose certificate it does not trust is refused.

Before building the upload URL for an image, this method creates a TrustAllTrustManagers and calls registerAllCerts(). That probably installs a process-wide default for HttpsURLConnection that accepts every certificate, so it affects more than this one upload. The V3 upload path does the same. The connection classes also build a trust-all SSLContext with a verifier that always returns true, and one of them also sets HttpsURLConnection's default socket factory.

I'll drop the registerAllCerts() call and the import here and in the V3 class. The connection classes will init a TLS context with no trust managers and use the default hostname verifier. I prefer the JVM trust store over a custom trust manager because users can already point javax.net.ssl.trustStore at their own certificates. The raw upload then uses the default socket factory like everything else. I still need to check whether anything else uses TrustAllTrustManagers. A test should show that connecting with an empty trust store fails.